The query classes in app.model carry dead clutter in their adapter() and rootField() methods. StaffCharacterQuery is one example, and the sibling search, media, notification and user-stats queries have the same problem. These methods assign values to local variables that are never read, such as an unused string adapter, an unused argument definition, and duplicate selection lists. They also import types that exist only for those locals. This makes simple one-line factories hard to read and produces unused-variable and unused-import warnings. The wanted outcome is that each method plainly returns its object, and that behaviour does not change.

In StaffCharacterQuery, adapter() does three things. It stores StaffWrapperAdapter3.INSTANCE in a local, stores Adapters.StringAdapter in a local called defaultAdapter that is never used, and then wraps the first local in an ObjectAdapter with false. rootField() is worse. It reads QueryArguments.PAGE into a CompiledArgumentDefinition nobody uses. It reads QUERY_TYPE into getCondition. It reads STAFF_CHARACTER_MEDIA_FIELDS twice, into selections and selections2, and only selections2 is passed on. The CompiledField it builds is named "data", with QUERY_TYPE, null, two EmptyList.INSTANCE arguments and that selection list. None of the discarded reads do anything beyond a static field access, so they only confuse readers. A reader might assume, for example, that PAGE is wired in as an argument, when the call passes EmptyList.INSTANCE for the argument slots.

I'm inlining the used values straight into the constructor calls, and I'm not renaming the locals or moving them to fields. These are one-expression factories, and a name adds nothing. The arguments and their order must stay exactly as they are: "data", QUERY_TYPE, null, EmptyList.INSTANCE twice, the same selections, and false for the ObjectAdapter flag. Once the locals are gone, the imports for List, Adapter, ObjectType and CompiledArgumentDefinition become unused and go. Adapters is still imported, since other methods in the file probably use it, and that needs a quick check so the build stays clean. The same cleanup applies to SearchStaffQuery, MediaDetailsQuery, SearchQuery, SearchMediaQuery and UserStatsMangaGenresQuery, plus serializeVariables where it holds a throwaway NullableAdapter local.

A test should pin down that rootField() still yields a field named "data" with the query type and the expected selections, with empty arguments. It should also check that adapter() still wraps the same adapter instance, so any slip in argument order shows up.